When the user info screen is left before the profile has come back from the server, for example because the request failed, returned an error, or the user backed out quickly, the exit save still posts the five fields. They hold only their empty or placeholder text, so the stored profile gets overwritten with blanks. Leaving the screen should only save edits when real data was shown.

Right now onDestroy always builds an AsyncHttpClient and posts the current text of the five fields to the "Modify" servlet. The fields are filled only in the success branch of the load callback, where the phone, address and professional text views are set from the returned data. If that branch never runs, because the server answered with an error and we only toast msg, or because the request failed or is still pending, then destroy saves whatever the views hold. That wipes the user's real profile. Rotation makes it worse, since a recreate destroys the activity while the new load may still be in flight.

I'll keep a boolean that is set only after the success branch has filled the views, and return early from onDestroy when it is false. Comparing each field against empty text is the alternative, but it would also block a legitimate edit that clears a field, so a load flag is cleaner. Since the flag lives on the instance, each recreated activity starts unloaded. A test should show that destroy posts nothing after an error or failed load, and still posts the current field values after a successful one.